The tests for Form and Energy each spell out the same check: the start-date picker refuses a start after the end, and the end-date picker refuses an end before the start. Each shows its toast and keeps both dates. The check should live in one place so every screen with these pickers verifies it the same way.

In FormTest, aStartAfterTheEndIsRefused clicks tv_start_time and picks today. It expects the toast "开始时间要不大于结束时间" and the start still at day(-8). It then clicks tv_end_time and picks nine days back. It expects "结束时间要不小于开始时间" and the end still at day(-1). EnergyTest walks through the same steps with its own start and YESTERDAY. The logic is identical and only the bounds differ. A change to the message text or the picker flow would have to be edited in two places.

I'll add assertDatesKeepTheirOrder to TestSupport, which already holds pickDate. It takes a root view plus the current start and end dates. It picks end.plusDays(1) for the start and start.minusDays(1) for the end. Each date is the nearest one on the wrong side. For Form that gives today and nine days back, so the dates picked stay the same. The helper compares toString() of the TextView text against the date's toString(), so it relies on the views showing ISO dates. EnergyTest passes its decor view. FormTest passes the fragment page with now minus 8 and now minus 1. FormTest then no longer needs its ShadowToast import.